In the WeChat share flow, after the shared attachments are uploaded to the chosen customer, the customer search and the result list can still be used, so someone could switch to another customer even though the files are already saved. Once uploaded, searching and choosing a different customer should be blocked.

Today the WeChat share screen lets me search for a customer with "查询客户", pick one such as "华东贸易", and tap "上传附件". Afterwards the status reads "附件已保存到客户附件；文字请另行确认保存". The customer_attachments rows are already tied to that customer_id. Nothing then stops the user from searching again or tapping another result. That would make it look as if the attachments could move to someone else, or it would attach the pending text to a different customer than the files. The screen probably needs an "attachments uploaded" state that disables the search button and the result rows. Hiding them or clearing the selection would be the other choice, but disabling keeps the chosen customer visible as context.

In WechatTest I search once before uploading so that the result row "华东贸易" is on screen. After the upload message appears I assert that both "查询客户" and that row are not enabled. I still check that the filenames and customer_id on the stored attachments stay correct. The screen code elsewhere has to set enabled on those nodes to match.